In the top screen's setup, the one fragment transaction is committed in two places, once at the end of each branch of the Twitter-auth versus Home check. That is easy to get wrong when the branches are edited. It should be committed in exactly one place, after the branch, with the comment describing that.

Right now the setup code starts one FragmentTransaction, possibly adds the notice fragment to it, then branches. The Twitter-authentication branch passes the launching intent to onNewIntent by hand and commits. The other branch replaces main_content_layout with a new HomeFragment and commits. Each branch commits the same transaction separately. The existing comment already says the add and the replace are applied together by one commit, but the code repeats the call. If someone later adds a third branch or edits one, a missed or doubled commit becomes likely.

I'm moving the commit out of both branches to just after the if/else and rewording the comment to say "the single commit below". Behaviour on both paths should stay the same: in the Twitter branch, onNewIntent still runs before the commit, as it did before. Whether onNewIntent touches the fragment state before the commit probably deserves a quick look. A test should confirm that both launch paths show the notice fragment, that the non-Twitter path also shows Home, and that the transaction is never committed twice.